The composable lambdas in the reader panel still cast their column scope argument to the opaque type vg0 and their bottom-sheet state to xi4. A reader cannot tell that these are the Compose ColumnScope and Material 3 SheetState, so the code is hard to follow and to check against the Compose APIs it calls. I want these values typed with the real Compose types, here and in the sibling files that use the same casts. Behaviour must stay exactly as it is.

Each branch of ReaderPanelLambda.invoke unpacks the captured fields and the three Function3 arguments. The first argument is cast to vg0 and stored as columnScope. Only columnScope.getClass() follows in the lines I can see, so the cast mostly documents what the value is, and the name vg0 documents nothing. In the branch that holds the coroutine scope and the dismiss callback, this.fourth is cast to xi4 and named sheetState. These lambdas are the content slots of Column-like layouts and a modal bottom sheet, so vg0 is probably ColumnScope and xi4 is probably SheetState. ComposeHelpersKt makes the state with pt2.f(6, 2, composer), and it is then passed into these lambdas, which supports that reading.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.SheetState and add the two imports. I change only the types in these casts and leave all other logic alone. Wrapping or renaming through helper classes would hide the types again. I still need to confirm that vg0 and xi4 really are those Compose types, or are typed compatibly with them. Otherwise the casts would throw at runtime, which is the main risk. ComposeHelpersKt's local has to become SheetState so its assignment from pt2.f(6, 2, composer) still type-checks. The same cast needs updating in LibraryNoticeContent and ReaderPanelContent2. I should search for any other users of vg0 and xi4 and update them too.

For tests, it should be enough that the project compiles and that each reader panel sheet and column still renders and dismisses as before. A UI test that opens and closes the bottom sheet would exercise the SheetState cast path.